The poster share card shows the study days, question count and rank that come from the server, but its level badge does not reflect how well the user actually does. A user who gets two of three questions right, about 66 %, should see the level 学癫 badge on the poster. Right now the badge does not follow from the user's answer record. The poster should show the level that matches the user's real accuracy, because a wrong badge misrepresents the user when they share it.

The poster card already fills its text views from the server's poster data: `getBetweenDays`, `getTotalNum` and `getRank` land in the study-day, total-count and ranking views. The level image in `my_poster_level_iv` is probably still a fixed drawable, or it is picked without using the user's paper results. So two users with very different accuracy get the same badge. I want the level worked out from the user's papers, using right answers over total questions in the finished papers (the seed uses `paperState` 100). That value is then mapped onto the `qw_poster_study_lv_*` drawables. I plan to compute it on the server side, or from the data the poster request already returns, rather than as a second lookup on the client. That keeps the card driven by server data like its other fields, and the existing share flow needs no extra call.

In `eachShareCardShowsItsServerData` I seed a `userPapers` row through `Seed.add` for user 1 with 2 right out of 3. I then assert that the image view's drawable was created from `qw_poster_study_lv_4`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. That pins both the ratio and the chosen band. The other pieces still need care: the stub server has to serve the seeded papers, and a user with no papers must not divide by zero. The band edges need a look too, so that exactly 66 % falls inside the 学癫 band.